Several Robolectric test classes each carry their own private copy of the same helper that advances the main looper by 100 ms. These copies can drift apart. The tests should share one looper-advancing routine so that every screen test waits the same way and a change to the wait only has to be made once.

Today ImportJobsTest, StartLoginJobsTest and Start each define a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). Each class imports Looper and Duration only for that helper. TestStand is already the shared JUnit rule (an ExternalResource) that the tests lean on, so it is the obvious home for the helper. I'll add a public static idle() there with the same 100 ms body and the existing comment. That is better than a new utility class or a common base class, because the tests already depend on TestStand and do not share a superclass.

In each of the three test classes I replace the private method with a static import of TestStand.idle. The Looper and Duration imports can then go. The shadowOf import stays where other code in the class may still use it, and that needs a check. TestStand needs the Duration import, and it probably already imports Looper and shadowOf, which I should confirm. Behaviour should not change, so the existing tests passing unchanged is the check. Other test classes may hold the same private copy and should be searched for.